The Compose UI sources do not compile. The `guestContentLambda` field in `GuestContentComposables` takes the `composableLambdaInstance` result directly, and it is not accepted as the declared `Function3<RowScope, Composer, Integer, Unit>`. The guest content button should build and render as before.

Right now `guestContentLambda` is initialised straight from `ComposableLambdaKt.composableLambdaInstance(1527080906, false, GuestContentButtonLambda.INSTANCE)`. The return type of that factory is probably a composable lambda type that Java does not treat as the generic `Function3<RowScope, Composer, Integer, Unit>`, so the assignment fails to type-check. The fix is a cast to `kotlin.jvm.functions.Function3` at the initialiser. That keeps the field type and the getter unchanged for callers. Retyping the field to the lambda class instead would spread that change to every consumer. The key 1527080906 must still match the one `GuestContentButtonLambda` passes to `ComposerKt`, so I leave it as it is.

The same pattern shows up elsewhere. The score list lambdas, the card content lambdas in the score and reservation cards, and the navigation `composable` lambda, which is cast to `Function4`, all need the same cast. In the guest content file, unclear names such as `d()`, `b` and `a` need replacing with the real API names. A build check should confirm that the project compiles and that the guest content button still renders.